On the voice recording screen, the pause and resume controls do the opposite of what they show. Tapping pause switches the UI to "paused" and stops the timer and waveform, but the recorder itself is told to resume, and tapping resume tells it to pause. The saved audio then doesn't match what the user sees. Separately, the animated waveform keeps ticking after the user leaves the screen. Pausing should pause the recording, resuming should resume it, and the waveform updates should stop when the screen goes away.

Today every pause path in VoiceSolutionFragment does the right UI work: it pauses the lottie animation, sets the play icon and the "voice is paused" text, and calls timeHandler?.pause() and recorderWaveformView.pause(). In the middle of that, though, it calls Recorder.resumeRecording(). The resume branch in the play button handler calls Recorder.pauseRecording() beside timeHandler?.start() and recorderWaveformView.resume(). The recorder calls are simply swapped. The fix is to swap them back in both the standalone pause path and the two branches of the play button handler. Everything else in those blocks already matches the intended state, so nothing else needs to change there.

The waveform leak comes from updateWaveView. It creates a local Handler on the main looper and posts a runnable that feeds a random amplitude every 100 ms. Because that handler is local, nothing can cancel it. onDestroyView resets recorderWaveformView, but the runnable keeps being posted after the view is gone. I'll make the handler a fragment field and call removeCallbacksAndMessages(null) on it in onDestroyView. Clearing everything with null is acceptable because this handler only serves the waveform. I'm reusing the single field instead of tracking the runnable separately, since the anonymous Runnable reposts itself and there's no reference to it to remove.

A test should confirm three things. Pausing, through either path, calls Recorder.pauseRecording. Resuming calls Recorder.resumeRecording. Once onDestroyView has run, no more amplitude updates reach the waveform view.